There is no way to edit a harvest record from the app. I want a full-width dialog that opens on a copy of a harvest, new or existing. It should let me change the name, each measurement, the band number and the check-in text, and add photos from the camera or the gallery. Save stores the harvest; close or dismiss throws the edits away. The result summary also needs to show flagged sounds as readable lines giving time, kind, what it sounds like and the tag. Without this, mistakes in a logged harvest stay in the record.

Today the species info tab at index 4 draws HeartLungsDiagram and then the diagram notes (diagramView, diagramAim, diagramVitals) whenever diagramAim is non-null. Nothing here edits a harvest. ShowResultSummary lives with ShowHuntDetail in another file, and BulletSection sits next to HeartLungsDiagram in the results screen file. ShowResultSummary calls model.soundLabel for the sample hunt's flagged sounds. I'm moving ShowResultSummary and BulletSection here, next to the new editor and the label helper, and deleting them from their old files so each is declared only once.

The editor copies every field of the draft into local state through key-less remember. That is deliberate: the dialog edits a snapshot, and later changes to the draft must not overwrite what the user is typing. Measures become text in a SnapshotStateMap, formatted with formatTrimmedNumber. Null band number, check-in and notes become empty strings. Parsing back and turning blank text into null belongs to buildDraft inside the save path. The local holder names (conditions, success, night and so on) don't read naturally against the fields they hold. I keep their order exactly as RegionSaveAction takes them, because it receives them positionally. Save invokes that action, which builds the harvest, stores it and only then calls onDone. Close and dismiss call onDone alone.

For photos I use the activity-result launchers instead of a shared photo-source abstraction. I don't want the dialog to depend on something that isn't wired up. TakePicturePreview returns a bitmap, which I write as JPEG at quality 90 under a UUID name in the data folder's photos directory. GetContent hands the URI to K3.a_2.k along with the directory, and its non-null result goes to onPicked. That helper's name is unclear, so I need to confirm it copies the file and returns a file name. The onPicked callback is remembered keyed on isNew: it appends the photo, and for a new draft it also sets locationFromPhoto. The dialog uses usePlatformDefaultWidth = false so it spans the screen width minus the surface's 16 dp padding.

Edge cases. The count fields iterate the map's current entries, but edits only change values, so the set of fields never shifts while the user types. A cancelled camera or gallery pick returns null and adds nothing. The photo directory gets mkdirs on each composition, which is harmless. In soundLabel, "footsteps" and "rustle" map to fixed phrases and any other kind becomes "a crunch or snap". The heard and tag parts are appended only when non-null.

I'm also dropping the HeartLungsDiagram call from the diagram tab for now; the diagram notes text still renders under the same diagramAim check. The comment there records that the drawing waits on app.hunt.ui2.LogoDrawer. The imports for Dialog, Surface, IconButton, OutlinedTextField, SnapshotStateMap, the extra icons, sp and HuntReport come with this. Callers that open the editor, RegionSaveAction's exact parameter list and whatever sets photoError still need a check across the project.

Tests should pin down several things. Dismiss never saves. Save calls the store before onDone. A measure survives the text round trip, and blank notes come back as null. A new draft sets locationFromPhoto when a photo is picked. BulletSection with an empty list renders no title. ShowResultSummary shows the timeline for normal hunts and the flagged-sound list, with its count in the heading, for the "sample" hunt. soundLabel produces the expected string for each kind and each combination of optional parts.